The captcha dialog in the authorization flow no longer compiles against the current shared UI builders. Its rounded background and its title and message text are set up through constructor forms and argument names that the builders no longer accept. The dialog should build again and look the same as before, with the same colours, the same 10 radius and the same text styles.

CaptchaDialog paints two backgrounds: its root view, and the button it configures further down in onViewCreated. Both use StateBackground.Color with named arguments colors and rsn, passing Colors.Res for new_page_primary_default and new_buttons_primary_default together with RadiusStateNew.All10. The title and message go through TextState.Show with a colorRes argument. These builders have changed. Color is now reached through a nested ColorInt variant, and the text colour argument is now named color. The other authorization screens are being moved to the same naming: EnterSmsCodeViewModel and EnterPhoneViewModel change colorId to color in their states. So this file has to follow the builders, not the other way round.

I will switch both backgrounds to StateBackground.Color.ColorInt and pass the colour and radius positionally. The positional order of Colors.Res first and then the radius probably matches its parameters, but I still need to confirm that against its declaration. For the two TextState.Show calls I will only rename colorRes to color. Text, style and colour resources stay exactly as they are, so nothing should change visually. There is no logic here to test. What matters is that the module compiles, and a quick look at the dialog should show the same colours, the same corner radius and the same text styles as before.